The switch in IndexedValueFactory on `kind` quietly returns plausible values for cases it shouldn't handle. Kind 5 touches a holder's static state and returns a default settings entry. Kind 12 builds a UI state. Any unknown kind, negative values included, gets back a released float state handle. Unsupported or unexpected kinds should fail loudly and name the kind, so misuse is caught instead of hidden.

Right now the default branch catches every value not listed, negative ones included. It creates a float state through LongFloatHashMap.createFloatState with ConstraintsBase.LAYOUT_ID, releases it, and returns that handle. A caller with a bad kind gets a dead handle back and never learns that anything went wrong. Case 5 reads SettingsEntryHolder.entry only to force static initialization, then returns SettingsEntryBuilder.defaultEntry. Case 12 wraps UiStateDefaults.initial.value with mx4.u. Both kinds are apparently served elsewhere now, so keeping these bodies here leaves two sources of truth and hides side effects.

I'll make kinds 5 and 12 and the default branch all throw IllegalStateException with "No body for kind " plus this.kind. I choose this over returning null, which case 4 already does on purpose, because a null would be indistinguishable from that valid result. Callers that still create factories with kind 5 or 12 need a look, since they probably move to their own factory; that is also why other files change. Tests should check that kinds 5, 12, an out-of-range value and a negative value throw with the kind in the message. They should also check that neighbouring kinds such as 4, 11 and 13 still return what they did before.